DownloaderManager still calls helper methods by names the shared utility classes no longer offer. These are the error reporting, toast, installed-package check and preference-saving helpers. The class should compile and behave as before against the current helper API, like the rest of the app.

DownloaderManager currently uses ErrorReporter.report(name), ToastUtil.show, ChannelInfo.isAppInstalled and PrefsUtil.put. Elsewhere the utilities have moved to com.z28j.mango.util. Their callers now use ErrorReporter.withName(name).report(), ToastUtil.showToast, ChannelInfo.isPackageInstalled and PrefsUtil.putString. So this file is left calling methods that probably no longer exist. The fix is to switch each call to the current name with the same arguments: the "downloadByAdmError" event, R.string.b1, the pkgName check and the "KEY_DOWNLOADER" value.

I'll check the imports here point at the new package. Adding local shims or keeping old aliases would only postpone the cleanup. isPackageInstalled returns false for an empty name or a missing context, so the loop in the install check inherits that behaviour. putString stores a String, which matches selectedDownloader, including the "DEFAULT" fallback.

A test should check that saving a choice persists "KEY_DOWNLOADER" and that getSelectedDownloader reloads it. It should also check that an unknown package reports not installed.